The map fragment's checked-change handler for the layer radio group takes parameters named `i` and `b`. Every case in its long switch tests `b`, and some cases pass it into background threads, so it is hard to see at a glance what is being switched on or tested. Separately, the camera query result handler reaches the camera list through the outer-class form, and its comment describes it that way, which reads as if the code ran inside an inner class. I want both spots to read plainly, with no change in behaviour.

In `onCheckedChanged(GridRadioGroupChecked, int i, boolean b)`, `i` is the id of the radio button that changed and `b` says whether it is now checked. The switch covers the road camera, toll station, service region, ETC gantry, traffic accident, construction, throwing materials, traffic jam, dangerous car and truck buttons. Each case branches on `b`. On check it sets `currentMapMenuType` or asks `mPresenter` for data and sets the visibility of `imageViewMapQuery`. On uncheck it removes or hides the layer. The dangerous car and truck cases also start a `new Thread` whose lambda calls `showMapClusterMarkers(..., b)` and then `onDestroy()` on the overlay. Nothing about the logic is wrong. The single-letter names just make a long method harder to review.

My plan is to rename `i` to `checkedId` and `b` to `isChecked` and update every use. Parameter names on an override play no part in matching the interface method, so the signature still matches `GridRadioGroupChecked`'s listener. The lambdas capture the flag. They can do so only because it is effectively final, and renaming does not change that, because nothing assigns to it. I prefer a pure rename to copying the flag into a local or restructuring the switch, because this is a readability fix and any reshaping would make the work harder to verify.

One edge case needs care. If I miss a use of `b` or `i`, it only fails to compile when no field of that name is in scope. If the fragment or `BaseFragment` has a field called `b` or `i`, a stale reference would quietly bind to it. So I will check for such fields and search the method body for any leftover bare `b` or `i` after the rename, with special attention to the two thread lambdas.

In the camera query result handler, the parameter `cameraMsgBeans` shadows the field of the same name. The code reaches the field with `HighSpeedMapFragment.this.cameraMsgBeans` and clears and refills it before calling `initCameraSelectorPopupDialog()`. The handler appears to be a method of the fragment itself, not of an anonymous class. If so, `this` and `HighSpeedMapFragment.this` are the same object, and `this.cameraMsgBeans` is the ordinary way to name a shadowed field. I still need to confirm that this block does not sit inside an anonymous inner class. There `this` would mean the inner instance and the code would either not compile or bind to the wrong list. Inside a lambda, `this` is the fragment and the change is fine. I will also rewrite the comment so it says the field is reached through `this`, because the current wording about the outer class would be wrong.

The shadowing itself stays. Renaming the parameter would also clear it up, but the name may match the view interface's declaration. Qualifying with `this` is the smaller, local change.

No other file needs to change. The behaviour should be identical, so the checks are regressions rather than new cases. Checking and unchecking each radio button should still load or remove its layer and toggle `imageViewMapQuery` as before. For the dangerous car and truck buttons, unchecking should still clear the cluster overlay on the background thread, and the popup layouts should still follow the other button's state. After a camera query, the selector popup should list exactly the returned cameras and nothing from an earlier query. A successful compile with no leftover references covers most of the risk.